The helpers for refusing and claiming a topic name their parameters in a misleading way. The second value passed when claiming is called a role id but is actually a topic id, and the first values are task record ids, not topic ids. The names should match what the API expects, without changing behavior.

Right now `refuseTopic(String topicId)` passes its argument to `ArticleApi.refuseTask`. `receiveTopic(String topicId, String roleId)` passes its two arguments to `takeTopicTask`. As far as I understand the API, the first value in both calls is the id of the task record, and the second value for `takeTopicTask` is the topic id, not a role. The current names invite a caller to pass a topic id where a record id belongs, or a role id where a topic id belongs. I rename the parameters to `id` and `topic_id`, which follow the API's field naming. Argument order and the calls themselves stay the same, so runtime behavior does not change.

One thing needs care. The anonymous `JsonCallback` has an `onError(Call, Exception, int id)` parameter. It now shadows the outer `id`, and Java allows that in an anonymous class. Inside the callbacks, though, `id` means the int, so I have to make sure no callback body refers to the outer string. I also need to check at each call site that the values passed really are the record id and the topic id, in that order. A test should confirm that the API receives the same values as before.